The AI music view model tests do not cover lyric generation yet. When a user picks a music card, its prompt (for example "夏夜海边") should produce a lyric that streams in chunk by chunk until the full answer arrives. Right now nothing confirms that the chunks add up to the final answer, or that the answer comes back as a proper lyric starting with a verse section built from the prompt. I want a test that signs in, asks for a lyric from a card's prompt, and checks the streamed result end to end. Without it, a regression in streaming would go unnoticed.

The test class already signs users in and runs the music flows through the view model: listing tabs, creating, uploading, and checking error codes such as 2013 for an empty result. What is missing is the streaming lyric path. I will call sendMusicStream with an AIMusicRandomParamsData that carries an AIMusicAILyricParamsData built from the card prompt "夏夜海边". The callback interface is AIMusicRepository.MusicStreamCallBack, with onStreamLine and onStreamError. Each line is a JSON string. I will parse it with GsonUtils into MsgStreamData, which I reuse from the AI chat package instead of defining a music-specific type. That reuse is probably right if the backend sends the same stream format, and I still need to confirm it.

The stream is asynchronous, so the test has to wait for it. A CountDownLatch released on finish_reason "stop" or on onStreamError, with a 10-second await, keeps the test from hanging. Counting the latch down on an error matters: the await then returns true at once, and the failure shows up in the later assertions, where answer is still null, instead of as a timeout. The stream callbacks may run on another thread while the assertions read the builder and the answer. The latch's happens-before edge covers that, as long as both are written before countDown.

The test should check three things. The content chunks, concatenated, must equal qa_result.a.content from the final "stop" line. That shows the chunks really build up to the full answer and nothing is lost or repeated. The answer must start with "[Verse]\n" followed by the prompt, which ties the output to the card. And the whole thing must finish within the timeout. I will sign in with a fresh number, 13900000008, so this test does not share state with the others. Nothing in the production code needs to change; I only need imports for the stream and parameter data types, GsonUtils, and the concurrency classes.